The FolioDesign class is hard to read and review. Every catch block calls its exception `j`. The attribute-reading code casts values that are already Strings to `(String)`. In the service-reading method, the loop variables have names like `group`, `lSub`, `item` and `lSup`, which say nothing about what they hold. I want this code cleaned up so that exception variables, casts and loop names follow ordinary Java conventions and describe what they refer to. Behaviour must not change: the same exceptions are caught, the same fields are cleared, and the same services are added.

FolioDesign catches exceptions in many places: the catalog load that clears cover and sheet references, the lookup helpers that set `temp = null` on failure, the save path that sets `success = false`, the copy-to-destination code for covers and sheets, and the `readCover` and `readSheet` handlers. Every one of these binds the exception to `j`. Readers expect `e`, so `j` reads like a loop index or a typo. Each block only prints the stack trace and in some cases resets some state, so renaming the variable affects nothing outside that block. Two methods have an `IOException` clause followed by an `Exception` clause. Each clause has its own scope, so using `e` in both is legal, just as `j` was.

Before renaming, I check that none of these catch blocks sits inside a scope that already declares an `e`, whether a local, a parameter or a lambda variable. That would be a compile error, or shadowing at the least. The lines around each catch show no such name. I still need to scan the full bodies of the enclosing methods before I rely on that.

In the SAX-style handlers (`readDesign`, `readService`, the item reader, `readCover`, `readSheet`), calls like `map.getValue(...)` on `Attributes` already return `String`, so the `(String)` casts do nothing. The same holds for `tempName`, `tempPath` and `entityDefault`, which are assigned from `strDefault`, itself a String. Removing these casts changes nothing at runtime or in typing. The ternaries keep the same branch types, and the null checks stay exactly where they are. I leave the `new String("")` defaults and the redundant `? true : false` boolean ternaries alone. They are odd, but changing them is a separate cleanup, and I want this change to stay a pure rename.

In `readService`, I rename the locals to match what they hold. `group` becomes `serviceLists`, because it is the set returned by `getServices()`. `lSub` becomes `serviceList`. `item` becomes `items`, since it is the list of entries. `lSup` becomes `serviceItem`. The control flow is unchanged: it matches the list by label against `name`, matches the item by id against `iden`, and calls `design.addService` on each match. As before, an unknown label or id is ignored. I keep the raw `Set`, `List` and `Iterator` types with explicit casts. Converting to generics or for-each loops would be nicer, but it depends on how `getServices()` and `getItems()` are declared, and it is outside a naming cleanup.

Other places possibly still use `j` or carry redundant casts. For those, I only touch the sites I'm confident about. Nothing else should need to change, because every renamed identifier is local, so callers and subclasses never see them. The comments beside the renamed code describe behaviour rather than variable names, so they stay accurate.

Tests should pin down that behaviour is unchanged. Reading a design with a matching service label and id should add exactly that item. A missing label or id should add nothing. Missing name, iden or item attributes should still fall back to empty strings. A non-numeric width should still throw NumberFormatException. A cover path that fails with IOException should still mark the handler as failed. The catalog-failure path should still leave coverImage, coverFile and coverSource null.